When an invite runs into a locked room, a full room or an unavailable user, the search-invite screen is supposed to show a dialog and send the user's answer back to the waiting invite. Today the dialog is built but never appears, so the user is never asked and the invite probably stays stuck waiting for an answer. The dialogs should appear when the action arrives, and the user's answer should reach the invite. The screen must also keep compiling against the current observer and invite-action APIs.

InviteStateObserver reacts to each InviteAction by building an AlertDialog and storing it in fragment.dialog. Every builder ends in create(), though, and nothing calls show() on the result, so the locked-room, room-full and user-unavailable prompts are never displayed. The answers are wired to the buttons or the dismiss listener, so with no visible dialog, no answer is ever sent. Ending each builder with show() fixes this, since it creates and displays the dialog in one step and still returns it, so fragment.dialog keeps holding a reference the fragment can dismiss later.

The actions now answer through named calls rather than a generic repeat(value). The locked-room prompt maps Cancel to deny() and Unlock to confirm(). The two prompts that only need acknowledging call resume() from the dismiss listener. Because the answer is sent on dismiss, it goes out however the dialog closes, whether by OK, by back or by a tap outside. I should check that dismissing through fragment.dialog during teardown does not answer the invite when it should not, and that a room-full or unavailable answer cannot be sent twice. I also want to confirm that the locked-room prompt still answers when it is dismissed without a button press, because otherwise that invite probably waits forever.

onChanged now takes a non-null InviteAction, the same as in the adapter's CounterAttachListener, which probably follows a lifecycle library update. The class comment says null is ignored, and that part no longer applies. A test should check that each action type displays its dialog and that each way of closing it sends the expected answer exactly once.